The event publishers emit through `e`, a helper imported from `wg` whose purpose is unclear. This hides that they simply push values into RxJava subjects and ties them to an extra import. They should use the subject's standard `onNext` so emission reads plainly, with the same events delivered.

Today `DirectiveEventPublisher` turns each directive callback into an event. `c` becomes `DirectiveEvent.Received`, `B` becomes `Rejected` with its description, `z` becomes `Handled` and `q` becomes `Ignored`. Each is handed to `subject.e`, which depends on `import wg.e`. The subject is an RxJava `Subject<DirectiveEvent>` from `createSubject()`, so the natural call is `onNext`. I'll call that directly and drop the import, leaving the event wrapping and `createSubject()` as they are.

The real risk is that `e` does more than forward, for example swallowing nulls, switching threads or logging. I still need to check its body before treating the swap as behaviour-neutral. The same `e` call appears in other subjects, the consumers in `alert.register`, the receiver, and an Rx emitter in `AlarmTaskFunction`. Those need the same treatment, and anything left importing `wg.e` needs a look. A test should check that each callback emits exactly one event of the matching type, carrying the same directive (and description for `B`), in call order.